When a background image download fails partway, for example because the file is missing on the server, the downloader still records the file path in the table and leaves an empty or partial file on disk. That row then looks done, so the image is never fetched again, and the app shows a broken image. A failed download should leave no file behind and no stored path, so the next run tries it again. Successful downloads should behave as they do now.

Right now downloadFile opens a connection with url.openConnection().connect() and then opens a second one through url.openStream(). Any exception is caught and printed, and the finally block always closes the streams and removes the URL from DownloadService.downloadHistory. It also calls updateFilePathToTable whenever isUpdateFilePathAfterDownload is set, success or not. By the time the read throws, for a missing file or a dropped connection, the output file may already be created and partly written. The table then points at a bad file, and the existence check at the top probably treats it as present on later runs.

I will set a local failure flag in the catch and check it in the finally. On failure, I delete the target file only when output is non-null, meaning this call created it. If the failure comes before the file is opened, a file that was already there (like the pre-existing offer.png) stays untouched. The path update happens only when nothing failed. I will also keep the URLConnection and read from its input stream, so the download uses one request instead of two. The deletion has to run after the streams are closed, so the flush and close stay first.

The test should add a row whose blob is missing on the backend. After the downloadHistory empties, that row's path should still be empty and no file for it should exist, while the other images are downloaded and keep their paths as before.